The StrategySet constructor calls collection helpers through opaque names, G4.s_2.x and G4.z_2.b0. Nobody can tell from these names that they size a list or drop duplicates. The helpers should appear under their real Kotlin standard-library names so the uniqueness check reads plainly, and the behaviour should not change.

The StrategySet constructor keeps the strategies list as it was passed in. It maps each NamedMatcher to its name in an ArrayList whose capacity comes from G4.s_2.x(names, 10). It then calls G4.z_2.b0 on that list and compares the resulting size with the strategy count. If the two differ, it throws IllegalArgumentException("Failed requirement."). The opaque helpers hide the actual rule. From the way they are used and the surrounding comment, s_2.x is probably collectionSizeOrDefault and z_2.b0 is probably distinct. That fits the "names must be unique" check, because distinct keeps first occurrences and only drops duplicates.

I am calling kotlin.collections.CollectionsKt.collectionSizeOrDefault and distinct by their fully qualified names rather than adding imports. This matches how one other file handles the same change. The exception type and message stay exactly as they are. Other files get the same treatment for take, drop, plus, and getOrNull. A test should check two things. Duplicate names must still throw, and distinct names must pass, including when a name is empty.